Some identifiers across the score and graph screens are misspelled or wrongly cased. Examples are "Harf" where "Half" is meant, a capitalised "ContentId" property, and "USer" in a public getter. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In ExOrHalfBarGraphViewHolder, the bind path calls a private helper named initExOrHarfScore. After executePendingBindings, that helper replaces the graph's click listener. The class and binding both say "ExOrHalf", so the "Harf" spelling is just a typo. It makes the helper hard to find when searching for "Half". The method is private, so renaming it touches only its declaration and the single call in bind. Neither the listener logic nor the binding calls change.

The same cleanup reaches other files. The HelpItem enum property ContentId becomes contentId, matching titleId, and its use in GraphHelpRecyclerAdapter changes with it. Input3Adapter's getVisibilityLayoutTotalUSerScore becomes getVisibilityLayoutTotalUserScore, along with the comment that names it. That getter is public, so its callers outside the adapter probably need a look. This is a pure rename, so no new test is needed. Compiling is the real check, and the existing behaviour should stay unchanged.